The table in FrameApplication that holds the texture tiles is named stickerResIds, and the class comment calls it a sticker table. It actually backs the texture strip in both collage editors, with the palette entry at index 0. The misleading name makes readers look for sticker handling that doesn't exist. The table and its comments should describe what it really holds, with no change in behaviour.

Right now FrameApplication.stickerResIds holds 26 drawables: adtext_palette first, then image1 to image25, so image N sits at index N. Both editors use it only as the texture source. CollageEditActivity and FrameCollageActivity pick a random texture from it at launch. They also inflate one row per entry, with the row id set to its index. TextureClickListener3 and FrameCategoryClickListener read that id back, open the colour picker for the palette entry, and otherwise apply the masked, shadowed texture. Nothing treats these entries as stickers, so the name is simply wrong. I'm renaming the field to imageIds, which matches the image1 to image25 resources it lists. I'm also changing the class comment to say "texture and frame".

This is a pure rename. The array contents, their order and the palette at index 0 stay exactly the same, so row ids still map to the same resources. Every reference has to move in the same change, or the build breaks. That means both activities, including the comments that name the field, both click listeners and FrameCollageActivityTest. The test keeps working as it is. It still decodes the resource at index 3 and compares the border pixel, and it still taps index 0 to reach the picker. That covers the mapping the rename must not disturb.